The labels screen has no way to search labels. When a user has many labels, finding one means scrolling, and nothing tells them when no label matches. Add a search field above the label list that filters by name, ignoring case. When nothing is listed, show an empty state: a generic "create one" hint when the query is blank, otherwise a "No labels matching" message that quotes the query.

The empty-state body already exists as case 4 of ScreenContentLambda3's invoke. It checks the skip bits in $changed, and if it composes, it calls EmptyStateComposable.c with IconCatalog.x() and a message. The message is the generic hint when LabelSearchState's query e is empty; otherwise it is ComposeUtils.o joining the "No labels matching" pieces around the query. ScreenContentLambda3 merges lambdas from several screens and is kept out of the build, so LabelsScreen cannot reach this body where it sits. I'll move it into its own Function3 class that holds the state, and make case 4 delegate to it, the same way the other cases already hand off. The body keeps its skip rule and messages. The receiver type changes from ContentColumnScope to ColumnScope, so the screen can pass its own Column scope, and the class wraps the composer once so the ComposerImpl cast holds.

Several other pieces have to exist for this: LabelSearchState, IconCatalog.x, EmptyStateComposable.c and ComposeUtils.o. LabelsScreen also needs a remembered search state, a list filtered with ignoreCase, and the empty state placed above LabelsSection. The new text field breaks the existing edit-dialog test, which finds the only field by set-text action, so that test should look only inside the dialog. A new test should insert "Work", type "Trip", and expect the quoted "No labels matching" message while "Work" is gone from the list.